The register-user screen refers to its base activity, data binding, dialog helper and image loader through package paths that no longer match where those classes live. On top of that, its toolbar setup calls single-letter ActionBar methods whose meaning is unclear. The screen should compile against the current packages, and its toolbar should show a translated title with a tinted back arrow that works for navigating up. The sibling login screens should follow the same conventions.

Right now RegisterUserActivity imports BaseActivity from base, RegisterUserBinding from databinding, DialogUtils from dialog and ImageLoader from imaging. The matching login activities being cleaned up at the same time point to app.base, app.databinding, app.dialogs and app.media, so I'll use those paths here too. That lets every screen in this flow resolve to one package set instead of a mix like dialog and dialogs, or imaging and images. Whether the app.* classes actually exist with these names still needs checking across the project. In the toolbar setup, actionBar.H, D, z and x are unclear names. From what the surrounding code does, they map to setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled on androidx ActionBar, and I'll call those directly. I'm keeping the existing null checks on both the action bar and the drawable.

I'll leave the encoded string lookup and the raw resource ids alone. Converting them to R references belongs in a separate cleanup, and changing them here would blur what this pass does. Other files that still import the old packages or call the short ActionBar names need the same update, or the build will break. The test should open the screen and confirm three things: the title is set from the translated string, the home-as-up indicator is the tinted drawable, and pressing up navigates back.